When a security-call push arrives, the driver app's report that the call was received is sent to the wrong endpoint. It should reach the driver v1 API path for dUploadCallStatus, so the server learns the call status and the call handler is freed.

At the moment, SmartCallingBiz builds the uploadCallStatus request with its base URL taken from ApiServiceProvider.getInstance().baseUrl, and the URL is read at send time. That base is probably the generic API root, not the driver v1 path, so the method dUploadCallStatus ends up at the wrong location. The push test expects the request path to be /driver/v1/dUploadCallStatus, with a form body of oid, phone_id, phone_type and status, and it expects SmartCallManager to stop being busy once the server answers. I will take the base from ServerConfig.getInstance().apiV1DriverUrl, since that config already exposes the driver v1 root, rather than appending a path fragment to the generic base by hand. I also swap the import and keep the lookup at send time.

Other parts have to change too. The app has to register SecurityCallDmcReceiver with PushSdk so that a 990005 push actually triggers the upload. The test should pin the exact path and body, and check that isBusy goes false on a reply. The error callback clears the busy flag as well.